The per-tile colour flag on squares is called "red", but it actually marks blue tiles. It is set only for the blue block codes ("bs", "bu", "bl", "ba"), and those tiles are drawn with the blue images. Every place that reads or copies the flag therefore says the opposite of what it means, including the move logic in the main game's touch listener and in the tutorial listeners. The flag should be named for the colour it marks, so the code and its comments read correctly. Game behaviour should stay exactly the same.

In this touch listener, moving a tile to an empty neighbour (down, up, right or left) copies the tile's image, nextShape, shape and isRed into the target cell and sets its map entry to 1. The vacated cell then gets a blank image, map 0 and nextShape 0. In Stage.setTileDrawable, isRed becomes true only in the "bs", "bu", "bl" and "ba" branches, and those branches decode bluesquare, blueupdown, blueleft and blueall. So the flag means "blue", and the name is simply wrong. Anyone reading the move code or the level setup is misled about which tiles carry it.

I could leave the name and add a comment, or flip the flag so it is set for the red codes. A comment leaves every use site still saying "red". Flipping the meaning changes behaviour in whatever code reads the flag, which is not what I want. A straight rename to isBlue fixes the meaning without touching logic. It has to be complete, or the build breaks. That means the field declaration on the square class, the four copies here, the assignments and the doc comment in Stage.setTileDrawable, and the matching copies in Tutorial2TouchListener and Tutorial3TouchListener. The comments in those places also mention the flag by name. Any code that reads the flag, probably in the scoring or clearing logic, still needs a look so that nothing keeps the old name.

Since this is purely a rename, what matters is that nothing changes in behaviour. The project must compile with no remaining references to the old field. A level that uses a blue code must still set the flag on that square. Moving a blue tile in each of the four directions must carry the flag to the target cell, exactly as before. A test can load a blue tile, move it and check the flag on the destination. It should also check that the vacated cell's state matches what it was before the rename.